The preference class for the opening movie uses awkward names in its save and restore methods. The builder parameter is called `build`, and the local variables are prefixed with `get`, as if they were getter calls. This makes the code harder to read next to the rest of the project. The names should say what each value is, and save and restore must behave exactly as they do today.

In MovieInfo, putDataAll writes two booleans as strings under "opening_movie_play_always" and "opening_movie_played" into a TransferDataBuilder. The parameter for that builder is named `build`, which reads like a verb. setDataAll reads the same two keys into locals named getOpeningMoviePlayAlways and getOpeningMoviePlayed. Those names look like method calls rather than the string values they hold. It applies both settings only when neither value is null; if either key is missing, nothing is set. I want to rename the parameter to `builder` in both methods and drop the `get` prefix from the locals. The key strings, the null check and the Boolean.parseBoolean calls stay as they are, so the restore behaviour does not change. Parameter names are not part of the override signature, so the AbstractPreference interface and any callers are unaffected.

This fits a wider naming cleanup. GCMUtil.onDestory becomes onDestroy and its caller in MainWebViewClient follows. IabService's getPuchaseData and its field get fixed. A parameter in MusicTracks and a local in MainActivity are renamed. Those public renames need every caller updated, so I'll search the project for the old names. A test should write a MovieInfo through putDataAll and read it back through setDataAll to confirm both flags survive. It should also confirm that nothing is set when one key is absent.